Many of the static factory methods in the share-bean class build the result of setAllParams into a local variable (fx_tongYong_bean or fxButton) and then return that variable on the next line. A few other classes do the same thing with date formatting and touch dispatch. Static analysis flags this pattern, and it adds noise that makes these many near-identical factories harder to scan and compare. Please remove the redundant locals so each method returns its value directly, with exactly the same behaviour and the same arguments passed through.

The share-bean class has a long run of static factories, among them getFX_Bean_QZ_ZP_HE, getFX_Bean_QZ, getFX_Bean_ZP and the getFX_Bean_ZP_Single overloads. Each one assembles its inputs, often an image list built by splitting a comma-separated avatarImage or by adding a single images string. It then calls setAllParams with a speak_id or "0", a type code such as 29728, 29729 or 29731, a count, the ids, several strings, the image list and the names list. Some overloads also pass addString and gk_type. The result goes into a local named fx_tongYong_bean or fxButton, and the method returns that local right away. The local is never read, changed or logged in between, so it carries no meaning.

That is the whole problem: "local variable is immediately returned." Across a dozen factories it adds an extra line per method. It also makes it harder to see at a glance what actually differs between overloads, which is the type code and the extra trailing arguments. I want each factory to return the setAllParams call directly. Every argument stays in the same order with the same values. Only the assignment and the separate return go away.

I considered wider refactors that the code seems to invite. The ZP_Single overloads differ only in speak_id and the trailing addString/gk_type, so they could delegate to one another or share a helper for the single-image list. I'm not doing that here. Delegation risks subtly changing which setAllParams overload gets called, and I can't tell from these methods alone whether the shorter setAllParams overloads fill defaults the same way as the longer ones. A purely mechanical inline keeps the semantics provably identical. I'm also leaving the comments in place, such as the note that an empty string3 makes setAllParams build string1 + "\n" + string2.

The same cleanup applies elsewhere in the module. getDate in RenMaiFragment and TjQunActivity can return formatter.format(curDate) directly. getBeanShare in GongZuoQuan_Adapter can return its conditional expression directly. In HaoYouYanZhengActivity.dispatchTouchEvent, the ret flag starts as false, is assigned only on the ACTION_DOWN path and is returned right after, so that branch can return super.dispatchTouchEvent(ev) and the flag can go. The else branch returns on its own and never uses the flag. Removing it changes no control flow, because no path returns ret without first assigning it.

As for edge cases, evaluation order is the thing to check. Each factory still computes imgs and calls getIds(names) before, or as arguments to, setAllParams, exactly as before, so any side effects happen in the same sequence. Null or empty names, an avatarImage with no commas, or an empty images string all behave as they did, since nothing about input handling changes. The return types stay FX_TongYong_Bean, String, ShuoBean and boolean.

A test should pin down that the bean fields are unchanged for representative calls. For example, getFX_Bean_ZP_Single with and without addString and gk_type should yield the 29729 type, count 1, the given ids and strings, and a one-element image list. getFX_Bean_QZ should split "a,b" into two images with type 29728. getFX_Bean_QZ_ZP_HE should carry 29731 and names.size(). A simple check that getDate still matches the yyyy/MM/dd HH:mm:ss shape is enough for the date helpers.